LoadPromotions fetches custom promotions through opaque helpers (o_2, a_2) and then casts an untyped response field to GetCustomPromotionsQuery.Data. It also imports toErrorBody from app.errors. The fetch should use the Apollo client's typed query API so the code is readable and type-checked. The import should point at the shared app.error package that the other flows use.

Right now the load wraps apolloClient and the query in a_2, passes that through o_2.b with the argument 3, and casts the result back to a_2<*> before calling b(). The data then comes from response.c, cast to GetCustomPromotionsQuery.Data?. None of these names say what they do, and the casts hide type errors until runtime. The same pattern is being removed from BookPromotion, the payment flow, soltetec and talvitia, which now call apolloClient.query(...).execute() or mutation(...).execute() and read response.data. I'll do the same here rather than keep a local wrapper, so every flow reads alike.

The behaviour must stay the same. A null data object or a null customPromotions still throws CouldNotLoadData, the catch reports it as ERROR, and the previous items stay in place on failure. I also need to check that toErrorBody really lives in app.error now. A test should check three cases: SUCCESS on valid data, ERROR when data is null, and ERROR when customPromotions is null, with the old list left untouched in both error cases.